The view holder classes used by several list adapters are named MyViewForCicle, and one avatar field in them is named circle_tx_view_cirle. Both names misspell "circle". CircleFragment also names a local variable cicle. The typos appear in CircleFragment, OwnerPageActivity, PhotoPackageActivity, PhotoWallFragment and SchoolBlogActivity. They make the code harder to search, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they appear, so that the holder classes and fields read as intended. The app's behaviour must not change at all.

In OwnerPageActivity, getView creates a MyViewForCicle holder when convertView is null and stores it with setTag. When a row is recycled, it casts getTag back to the same type. It binds the post avatar into holder.circle_tx_view_cirle through mImageLoader.displayImage with Options.roundOptions. The class is declared as a public static nested class near the end of the activity. The spelling problem is purely a naming one. Nothing is broken at runtime.

I will rename the class to MyViewForCircle and the field to circle_tx_view_circle. Every place that refers to them has to change with it: the declaration, the local variable type, the construction, the cast on the recycled path, the findViewById assignment and the displayImage call. The same class name is declared separately as a nested class in CircleFragment, PhotoPackageActivity, PhotoWallFragment and SchoolBlogActivity. Each of those gets the same rename so the spelling is consistent across the codebase. In CircleFragment I will also rename the local cicle to boundHolder, because a correct spelling of that word still would not say what the variable holds. Other misspellings sit nearby, such as cricle_top_item and the layout name circle_list_iteam_owner. I am leaving those alone. The layout names are tied to resource files, and the field names match view IDs, so renaming them would spread the change well beyond what I intend.

Each holder is nested inside its own class, so the renames cannot collide with each other. It is still worth searching the project for any remaining use of MyViewForCicle or circle_tx_view_cirle outside these five files, probably none. There is no behaviour to test. A successful compile is the real check, along with confirming that the list rows still recycle and show avatars as before.